When the car-in-use step of an order's detail screen (the step whose fragment sits in the order activity's container) has its view destroyed and created again on the same fragment, as happens on a back stack, the countdown to the return stops. The countdown area no longer shows or updates. The rebuilt view should keep counting down the same way as the first one did.

In CStepThreeFragment, onDestroyView unbinds the views, then stops and clears the timers. It calls mHandler.removeCallbacksAndMessages(null) to drop queued ticks, and then sets mHandler to null. The fragment instance itself survives a detach/attach. The code that rebuilds the view and restarts the countdown probably does not create the Handler again, so the timer ticks find no Handler to post to and the countdown views never get updated. The fix is to keep the Handler and only empty its queue. Removing all callbacks and messages already means stale ticks from the Timer threads do nothing. Keeping the Handler also costs nothing for a fragment that is really going away. Recreating the Handler in onCreateView would also work, but it spreads the lifecycle across two places. I also need to update the comment so it no longer says the Handler is cleared. The timer callbacks already check their views for null, and that check still matters.

The test books an order and sets its state to 3, which means paid and taken. It refreshes the data, then leaves the screen. Next it detaches and re-attaches the fragment in R.id.fl_container with commitNow, idles for 3000, and asserts that R.id.ll_to_return_time is VISIBLE.